When a text list card response is passed through a Parcel, it comes back with only its data. The new position and any GraphQL errors from the base response are lost. The rebuilt response should keep those fields, so home cards show in the right place after being parcelled.

Right now the Parcel constructor of TextListBaseResponseModel reads only `data` as a TextListModel. The inherited `newPosition` and `errors` fields stay null after a round trip. The reader probably doesn't match what `writeToParcel` sends, because a Parcel is read back strictly by position. If the writer puts the base fields first, the constructor would read the wrong bytes as `data`. I still need to check the exact order and types `writeToParcel` uses. I plan to read `newPosition` with `readValue` cast to a nullable Int, so a null position survives. After that I'll read `errors` with `readParcelable` using the GraphQLError class loader, then `data`. That only works if `errors` is written as a single parcelable in that same slot. If it turns out to be a list, it needs a list read instead.

I'm fixing this in the constructor rather than having the base class restore its own fields. That keeps the read order in one place next to this model's writer. The test should build a response with `newPosition` set to 3 and a data title. It then writes it to a Parcel, resets the position to 0, rebuilds it through CREATOR, and asserts that both values come back.